Browse tests that check the filter's sort order each log in, open the main list and change the order only once. Nothing shows that a second, different choice still reorders the list once one has been applied, which is how people actually use the filter. The activities these tests open are also never closed, so their windows and event subscriptions outlive the test and can interfere with later ones. Wanted: one browse session that moves through last-online, newest and distance order and checks the list each time, and a test run that leaves no activities behind.

Today `theSortOrderChosenInTheFilterReordersTheList` and `theDistanceOrderChosenInTheFilterListsTheNearestFirst` each set up a fresh user and two candidates, log in, open Main, wait for two rows, check the default last-online order, then choose one sort order in the filter and wait for the pair to swap. Each starts from the default, so none opens the filter a second time against a list that has already been re-sorted. A bug where Main keeps the first choice, or only reacts once, would pass both. And `onTerminate` in the test application is empty, so every Main and filter activity a test opens stays alive with its window and subscriptions. If list updates reach activities through events, a leftover Main from an earlier test may still be reacting during a later one.

I'll fold both checks into one test with three candidates, so each order puts a different person first. vera in Edinburgh is online now, so she leads by last-online. xenia in Glasgow has the highest `created`, 3000, so she leads by newest. wanda in Oxford is closest to uwe in London, so she leads by distance. Her `lastSeen` of 1000 also puts her ahead of xenia's 500 in the default order, though the test only checks her against vera. I record vera's row as `top` and then wait for xenia, and after reopening the filter on the same Main, wanda, to reach that same row. I compare against the observed top rather than assuming index zero, probably because the list may hold rows ahead of the people. The first check also asserts `top >= 0`, since `row` evidently returns a negative value for a missing name, and a missing vera must not pass.

For the cleanup I could close activities in each test's teardown, but that would need repeating in every test class. Doing it once in the test application's `onTerminate`, which Robolectric calls at the end of each test, covers all of them. It walks a copy of the app's `activityStack`, because destroying an activity probably removes it from that stack. For each one it calls `callActivityOnDestroy` through an `Instrumentation` unless the activity is already destroyed, then removes the decor view from the window manager. A `RuntimeException` is swallowed per activity: one that never showed a window, or whose own `onDestroy` fails on the host, must not stop the rest from closing or fail the test after its assertions passed.

The existing comment about avoiding `System.exit` still applies, so the override still must not call super. I'll extend the comment to say why activities are closed there.

The merged test pins down that choosing newest and then distance on the same Main reorders the list both times, with a distinct person on top at each step. A wrong order or a stale Main leaves the wait unsatisfied. The other browse tests should still pass now that leftover activities are torn down between them.